The ad listener for the level screen extends an unclear class, a_2, and overrides methods named a(), a(int) and c(), so nobody can tell which ad event does what. It should use the Mobile Ads SDK's public listener names, so the level flow stays readable and maintainable.

Today AdLoadListener extends a_2 and overrides a(), a(int errorCode) and c(). Going by the class comment, the first two re-enable admob.nextLevelButton after a load succeeds or fails, and c() calls admob.nextLevel() when the ad closes. The Admob screen uses the same opaque style for the interstitial, with a(...), b() and the d_2 request, and GameAdListener does too. So I'm moving all of them to the public API together: AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed, plus InterstitialAd and AdRequest.Builder in Admob.

The mapping has to be exact: a() is onAdLoaded, a(int) is onAdFailedToLoad, and c() is onAdClosed. If I pair them wrongly, the button either stays disabled or the level advances early. The method bodies stay the same in AdLoadListener, but GameAdListener's onAdClosed calls game.reloadInterstitialAd() instead of game.onAdClosed(). A test should check that a successful load and a failed load both enable the button, and that closing the ad advances the level.